When a star is dragged and let go quickly, before the board sees it move, errors are raised. The star may also stop taking mouse input afterwards. A quick drag should just end the drag cleanly, with no errors, and the star should still respond to the mouse later.

Today GameBoard ends a held piece by calling `behavior.release()` directly. It does this in two places. One is `clearSelection()`, when a `draggedPiece` is set. The other is the per-piece update, when the piece is SWAPPING or `isDragging()` and `InputManager.getMouseState().closed` is false. Calling `release()` directly probably skips whatever the behavior normally does on a real mouse-up. If the pointer goes up before the board sees a move, the behavior's own state and the board's idea of the drag can drift apart. That would explain the errors, and the star staying deaf to later mouse input. I will route both places through `fireMouseUp()` instead, so the board ends a drag the same way real input does and the behavior's mouse-up handling runs. I still need to check that `fireMouseUp()` is harmless when the behavior has already ended the drag on its own.

The test should drive this exact path. Press on a piece, drag it about one cell in one frame, let go, and let the board settle. Then move the mouse back over the piece and assert that the catch-errors hook recorded no errors.